The load-more list view overrides and calls RecyclerView methods under short names (h, i, t, c, E, S) that are not part of the public RecyclerView and layout-manager API the project builds against. Its overrides do not line up with the scroll callbacks, and its calls do not match real methods, so paging on scroll and scroll-to-top cannot work reliably. The same problem affects the adapters, item decorations and fragments that use RecyclerView. I want these classes to use the library's real, documented method names, so that load-more paging works in linear, grid and staggered layouts.

Right now LoadMoreRecycleView overrides h(dx, dy) and i(newState) and marks both with @Override. Inside, it calls t() on the linear and grid managers, i() and c(int[]) on the staggered manager, E() and S() on the base LayoutManager, and c(0) for scrollToTop. None of these are the library's public names. They are not even consistent with each other. In the grid divider decoration, c() is used for the grid span count, while here c(int[]) means something else and i() is the staggered span count. So these letters do not reliably say which method is meant, and the overrides probably never attach to the real scroll callbacks. I will map each one by its role: onScrolled, onScrollStateChanged, findLastVisibleItemPosition, getSpanCount, findLastVisibleItemPositions, getChildCount, getItemCount and scrollToPosition. I will also update the comments that refer to h() and i().

I could rework the class to use addOnScrollListener instead of subclass overrides, but I am keeping the overrides. That keeps this a pure renaming with no change in behaviour. The rest of the logic stays as it is: layoutType is decided on the first scroll callback, lastPositions is sized once from the span count, findMaxPosition picks the largest span position, and the idle check still compares against state 0.

This has to happen across the codebase at the same time. BaseRecyclerAdapter needs to extend RecyclerView.Adapter<ViewHolder> and override getItemCount. BaseProdListAdapter needs getItemViewType. The grid divider needs onDraw, getSpanCount, getOrientation and getChildAdapterPosition. The fragments need getActivity, getArguments, getResources, getLoaderManager, addItemDecoration and isRefreshing. Other files probably still need the same sweep.

A test should scroll each layout type to the last item, let it settle to idle, and check that the load-more listener fires. It should also check that scrollToTop lands on position 0, and that a staggered layout reports the maximum position across its spans.